The rate-formatting extensions for operation details still read the old shared names: `operation.currency`, `operation.sourceAmount`, `operation.destAmount`, `destCurrencyValue`, and `isSepa` as a property. The operation and details models now expose the wallet currency, gross amount, net amount and destination currency under other names, and the sibling rate formatters already use them. Until this file follows, the module does not compile. The displayed rates (paid versus final amounts, local versus wallet currency) should come out exactly as before.

These extensions build rate strings for several operation detail types. `formatTransactionRate` on `DalrenixPaymentOperationDetails` takes the local currency from `destCurrencyValue`, falling back to `Currency.airUsd`, and the wallet currency from `operation.currency`. It takes the paid and final amounts from `operation.sourceAmount` and `operation.destAmount`. `formatRate` and `formatQuote` on the Dlocal details read `operation.currency`, and `formatRate` also reads `operation.sourceAmount`. The SEPA branch of `formatInvertedRate` reads `isSepa` as a property. The models now use `walletCurrency`, `grossAmount` and `netAmount`, and the Dalrenix details now have a plain `destCurrency`, so none of these old references resolve.

The fix is a like-for-like mapping: wallet currency becomes `walletCurrency`, source/paid becomes `grossAmount`, dest/final becomes `netAmount`, and the Dalrenix local currency becomes `destCurrency`. The sibling formatter file uses the same pairs, so the two stay consistent. `isSepa` is now called as `isSepa()`. That is probably a function on `VirtualAccountAddOperationDetails` now, which I still need to confirm. I won't add compatibility aliases on the models. That would keep two names for one value, and the point of the rename is one vocabulary.

Behaviour must not drift. The `?: Currency.airUsd` and `?: return null` fallbacks stay, and so do the `?: 0.0` amount defaults. The zero-source guard in `formatRate` still returns null before dividing. In the SEPA branch, final divided by paid is unguarded, so a zero or missing gross amount gives Infinity or NaN, and the `BigDecimal` constructor throws on those strings. That is worth noting but outside this rename. Other callers of the old names elsewhere still need a sweep. Tests should check that each formatter's output for fixed gross, net and currency values matches the previous strings, including the null returns when the wallet currency is absent.